Our Gson model classes, StoreData among them, mark their JSON keys with an annotation imported as `com.google.gson.t.c`. That is not Gson's documented `SerializedName`, and it is unclear whether it resolves against our Gson dependency. We want every model to use the standard annotation with unchanged key strings, so that fields such as `segment_name`, `is_self_order` and `payment_term` map reliably and readers can follow the code.

Today StoreData imports `com.google.gson.t.c` and puts `@c("...")` on `segmentName`, `isSelfOrder`, `defaultDeliveryContact`, `defaultDeliveryAddress`, `paymentTerm` and `isOrganic`. Gson itself documents `com.google.gson.annotations.SerializedName`, so I swap the import and each annotation and keep every key string exactly as it is. I also considered dropping the annotations and setting a snake-case field naming policy. That fails because several fields do not follow their keys. In SliderData, `messages` maps to "sliders", and in LoyaltyPointResponse, `loyaltyPointRewardData` maps to "reward". Explicit per-field names have to stay. Unannotated fields such as `cluster`, `default_payment_type`, `address` and `email` keep mapping by field name.

The same swap is needed across the other models. LoyaltyPointResponse uses the fully qualified form inline, so a plain import change there would not be enough. I will search the project for any leftover `gson.t.` references. Shrinker keep rules that mention the old annotation probably also need a look. A test should deserialize sample JSON into StoreData and check that `segmentName`, `paymentTerm` and the nested delivery contact are filled in. It should also check that `isSelfOrder` and `isOrganic` stay null when their keys are absent.